The filter row above a list is built by the same copied code in five adapters: the episode, artist, albums, radio and playlist adapters. They differ only in what a tap does. One change to the row's layout, label or behaviour then has to be made five times. I want one shared place that builds the filter row, while each adapter keeps its own reset action.

Today, in the episode adapter's createContentHolder, a TYPE_FILTER request does the following. It inflates row_list_filter, sets item_title to Strings.get("action.filter.uppercase"), attaches an anonymous click listener that calls filterListener.resetFilter(), and wraps the row in an empty anonymous RecyclerView.ViewHolder. The artist, albums, radio and playlist adapters repeat this block word for word. Only the body of the listener differs.

Since all of these extend StatefulAdapter, I'm putting a protected static helper there. It takes the inflater, the parent and the View.OnClickListener, and it returns the holder. Each adapter passes in its own listener. That also covers the playlist adapter's null check on filter, because that check lives inside its listener. I make the helper static because it needs no instance state. StatefulAdapter then has to import TextView. The adapters may no longer need TextView or Strings afterwards, which still needs a check. There is little to test beyond this: the filter row should still show the uppercase filter label, and a tap should still call each adapter's reset.